The car tab can crash, or show an empty recommended-brand grid, when the network response for car data comes back at an awkward moment. This happens if the fragment has already left its activity, or if the reply arrives before the header row with the brand grid has been bound. The grid should fill in correctly whichever of the two happens first, and a late reply after the user leaves should be ignored quietly.

Right now the network callback calls getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() returns null and the callback throws. Inside the UI runnable, the code builds cybChangeCityGridViewAdapter and calls setAdapter on head_home_change_city_gridview. That field is only set when the header row binds, and the existing comment says the code relies on that bind happening before the response. If the response wins the race, the field is null and we get a NullPointerException.

I'll return early when getActivity() is null. I'll skip setAdapter when the grid field is still null but keep the adapter stored in its field. Then, where the header row binds and grabs vh.head_home_change_city_gridview, I'll attach the stored adapter if one already exists. This handles both orderings without adding a wait. Forcing the header to bind first would be fragile. Rebinding the header also reapplies the stored adapter, which does no harm. The getContext() call inside the runnable can probably still return null after the activity check, so it needs a look. A test should cover a response before the bind, a response after the bind, and a detached fragment.